ClassmatesListActivity refers to its layout and child views through bare integer resource IDs, such as the layout inflated in onCreate and the invite button checked in onClick. Nobody can tell which view each number means. The numbers also break silently whenever resources are regenerated. The activity should refer to its layout and views by their symbolic resource names, as the other class screens are moving to.

Today onCreate inflates layout 2131492896 and then walks three children in turn: 2131296397, a TextView that is only checked for presence, then 2131296470 for the RecyclerView, then 2131296715 for the KStatusBarView. missingId holds whichever ID is being checked, so the thrown exception names the first view that is absent. onClick compares the clicked view's id against 2131296397. The same 2131296397 and 2131296715 values appear in ClassInfoActivity, and there they are being mapped to R.id.btn_class_invite and R.id.statusBarView. That tells me the names to use here. The layout becomes R.layout.activity_classmates_list and the list becomes R.id.classmates_list. These names need to match what the generated R class actually holds, and I still need to check that.

I'm keeping the nested lookup and the missingId bookkeeping exactly as they are. Only the constants change, so the error naming and the behaviour stay identical. Restructuring the binding would be a separate change. The click check must keep using the same invite-button ID as the presence check. R has to resolve in this file, so I'll check whether the package import is already there, as other activities had to add it. A test should confirm that the screen inflates and binds, and that a click on the invite button still launches the AppHelper task with the class ID.